The deserializers open and close flatbuffer tables through builder calls with unclear one-letter names, and the no-argument close is easy to confuse with the one-argument call that follows it. Table construction should read clearly in every deserializer, with the bytes it writes left exactly as they are.

The party info deserializer builds its table this way. `c(n)` opens a table with n slots. `addReference` fills the slots from `backingInt`. `d()` closes the table and returns its offset, which goes into `saved`. The root wrapper does this again with `c(2)`, version in slot 0 through `a(0, version, 0)`, and the object in slot 1, then calls `d(userOffset)`. Having `d()` and `d(int)` next to each other with probably different jobs is the real hazard: a reader cannot tell closing a table from whatever the one-argument form does. I am switching every open and close call to `startObject` and `endObject`.

I am leaving `a(...)` and `d(userOffset)` alone to keep this a pure rename. The builder has to expose the new names. That still needs a look, along with every other caller, so none is left on the old names. Slot counts and slot indices must not move. A test should check that a party info object with two references, wrapped with a version, serializes to the same bytes as before.